The audio permission callback talks to the permission library through unclear names (a class `c_2` with accessor `f()`, and a parameter type under `d`). These do not match the library's public singleton or its permission bean type. The callback should use those public types, as the other permission callers are moving to, and keep its behaviour exactly as it is.

Today `AudioPermissionCallback` implements the listener `a_2` from the library's `e` package. Its `a` and `b` methods take a `com.qw.soul.permission.d.a_2`. When RECORD_AUDIO is still missing, `a` calls `c_2.f().c()`. The callers are being moved onto the library's public names: `ScreenRecordManager` now uses `SoulPermission.getInstance()` and `bean.Permission`, and `PermissionResultCallback` uses `bean.Permission`. This class has to follow, or the types stop lining up.

I'll import `SoulPermission` and `bean.Permission` and retype both parameters. I'll also replace `c_2.f()` with `SoulPermission.getInstance()` and update the comment to match. The method `c()` and the interface `a_2` keep their unclear names, so I won't touch them. I still need to check that `a_2` now declares `Permission` parameters, or `@Override` will fail.

The logic stays the same:
- `b` replies with `permissionState` true.
- `a` replies false only when RECORD_AUDIO is already held.
- Otherwise `a` calls `c()` and sends no reply.

A test should cover all three paths.